The gallery adapter loads each frame image through a chain of unclearly named calls that nobody can read or maintain. It should load the frames through Picasso's public API. A test should confirm that the gallery cells end up showing an image.

In getView, after the view holder is set up or recycled, the adapter loads activity.imageResIds[pos] into holder.imageView through com.a.a.ak.a(context), then .a(resId), then .a(imageView). The shape looks like a with/load/into builder, but the names say nothing, so nobody can tell what the code does. I will write the same three steps as Picasso.with(context).load(resId).into(holder.imageView) and import com.squareup.picasso.Picasso. The scale type, size and background setup that runs on every bind does not change.

The build probably needs a proper Picasso dependency, and I still need to check that. Picasso decodes off the main thread, so the cell's drawable arrives late. In SelectedImageActivityTest, the test should take the first gallery child and poll until it has a drawable, sleeping and idling the main looper each round with a bounded number of tries. Then it should assert the drawable is non-null before it goes on to the existing frame-click check.